The media item binding does not line up with its parent binding's label field. The label setter and the binding code use a field name that does not match what the base class probably declares, so the file likely fails to build, or the label ends up somewhere other code never reads. Setting a label should again control whether the start image shows and which URL the middle image loads.

In MediaItemBinding, setLabel stores its argument in this.label and sets dirty bit 0x1. executeBindings reads this.label into a local and, when (dirtyFlags & 0x3L) != 0, checks startsWith("http"). It passes the negated result to ViewUtils.setVisible on imageStart and the label to ViewUtils.setImageUrl on imageMiddle. ImageTripleBinding probably declares the field as mLabel, so this.label either does not resolve or is a separate field. I could declare a label field in the subclass, but that would shadow the parent's field and split the state in two. Using the parent's name is the cleaner fix. So setLabel, the local copy, the startsWith call and its comment, and the setImageUrl argument all move to mLabel.

The behaviour itself stays the same. A null label leaves the flag false, which negates to true, so imageStart shows and setImageUrl gets null. The nearby ProfileHeaderBinding goes the other way, from mLabel to label and from mState to state. That means I have to check each base binding's actual field names rather than apply one convention everywhere. A test should cover three cases: a label starting with "http" hides imageStart and loads that URL into imageMiddle, any other text shows imageStart, and null is handled without a crash.